The Health Connect read job builds its error map using helper classes from `collections` and `tuples` packages. This is out of step with the rest of the bridge code, which is being moved to the standard Kotlin runtime. The error-reporting behaviour should stay the same. The job should depend on the standard Kotlin collection and pair types, so the code builds consistently everywhere.

Today b_2 runs `Helpers.readHealthRecords` with the holder's context, type and time range. If that throws an `Exception`, it builds a fallback map with "itog" set to "oshibka" and "tekst" set to the message. On `InterruptedException` it first restores the thread's interrupt flag. The fallback map is built with `MapFactory.mapOf` and `Pair` from the `tuples` package. The finished map is then posted to the main handler for `result.c`. Related bridge classes such as SpeechListener, VoiceRecognitionHandler and ActivityResultRouter are moving from these helper packages to `kotlin.collections.MapsKt` and `kotlin.Pair`. This file should follow, or it will keep the old dependency alive.

The substitution is direct: `MapsKt.mapOf` takes the same pairs in the same order. I am keeping the keys, the `String.valueOf` around the message (so a null message becomes "null"), and the interrupt handling exactly as they are. I am not building a `HashMap` by hand, to stay in line with the sibling files. A test should check that a throwing read still delivers the two-key error map on the main thread, and that interruption leaves the thread's interrupt flag set.